The app's shared click listener for screen buttons sits in the Material date-picker package under an unreadable name, `l_2`. It is not a date-picker class at all. It should live in the app's own code under a name that says what it does, so the feedback screen and other callers read clearly.

Today the feedback screen wires its "rate now" text view with `new l_2(21, this)`, imported from `com.google.android.material.datepicker`. That class is an app-level `View.OnClickListener` that switches on an integer `kind` and acts on a `target`. Its own comment lists what some of the kinds do, among them 16 for Home's camera button, 17 for the drawer icon and 21 for the feedback screen. Placing it in a library's package under that name is misleading. Anyone reading a call site would guess it is Material internals.

I am moving the class into a `clicks` package and calling it `ScreenClickListener`. Its fields and constructor stay the same, so behaviour does not change. I am not breaking it into one listener per kind, because that is a bigger refactor. Every caller has to switch over: this file's import and the one constructor call, `DuplicatePhotoScanAction` (kind 15), `HomeAction` (16 and 17), and the fully qualified use in `LambdaAdapter` (kind 8). I still need to search for any other references. A test should check that kind 21 still reaches the feedback screen's handler.